Activity request codes are raw numbers such as 4800, 3600, 3400, 4400 and 300, repeated across many screens. A caller and the onActivityResult that checks its result can silently drift apart. The codes should each be defined once, with a clear name, and shared by every screen that uses them.

Right now ProjectContractListActivity opens ProjectContractManagerDetailActivity with the literal 4800. ProjectContractManagerActivity sends the same 4800 for the same screen, and its onActivityResult checks 4800 to reset page to 1 and refresh. Because the number is typed separately at each call site, a typo in one place would quietly stop the refresh. Nothing at compile time links the two. The same pattern shows up elsewhere: 3600, 3500 and 3400 in the detail screen, 4400 for strategy detail, 2700, and 300.

I'll add named request codes to the existing ConstantValues class and import it wherever a literal is used. The numeric values have to stay exactly the same. A launcher in one class and a result check in another may still compare against the old number until every file is converted, and mixing literals with constants should keep working. Any onActivityResult in this list activity that compares against 4800 still needs a look, so it gets converted too. A test should confirm that each constant equals its old literal.